Many of our launcher job tests "click" a view by calling performClick() on it. That fires the click listener even when a real user could not have touched the view: when it is hidden, disabled, covered by something else, or off the screen. It also skips any touch handling the app has in front of the click. So these tests can pass for screens a user cannot actually use. Every click in the tests should instead go the way a finger goes, so a test fails whenever the user could not make the same tap.

In this file each job reaches its next screen by calling performClick() on a view it has looked up. That covers the gaming entry in the Game fragment, the focus button on the logged-in home, the teenager-mode row and its btn_1, the profile header, the label and zone rows, the bill row, the account and cancellation rows in settings, and the right button of the confirm dialog. The tabs are already switched with press(), imported from HomeJobsTest. Only the tab switches go through that touch path; the other clicks call the listener straight away. performClick() does not care whether the view is shown, enabled, or the topmost thing under that point, and it never runs the onTouch logic or the touch dispatch of the parent views.

The need is plain. These tests are meant to act like a user, but performClick() lets a job "work" on a screen where the real tap would land on nothing or on the wrong view. The label and zone jobs assert isShown() first, which partly makes up for this. Most of the others check nothing before they click.

I will route every click through a tap helper next to press in HomeJobsTest. It probably sends a touch down and up through the window at the view's on-screen position, so hit testing, enabled state and any touch listeners all take part. One option would be to add isShown/isEnabled asserts before each performClick(), but that is easy to forget and still never checks what a finger would actually hit. Reusing press for every click is another option, but press seems to stand for the tab presses. A separate short tap keeps both meanings clear, and the tests read the same as before with one call swapped.

A few targets need care. The cancellation confirm button lives in a Dialog, not in the activity, so the tap has to reach the window the view is attached to. The same holds for the popup picker and the dialog fragments in the other test files. Rows in a list are tapped through the list's own child. A real touch probably takes more looper time than a direct call, so anything that moves on its own can slip away before the tap lands. The news carousel in the account jobs is one such case: it has to be held still once the wanted item shows, then tapped. Views that a user only reaches because a server switch is on have to be made reachable first. For example, the skip on the log-in likely needs the force-login switch set, or a tap that refuses hidden views will fail there.

The same swap is needed in the sibling job tests that still use performClick(), each with a static import of the helper from HomeJobsTest. In this file the only other edit is the import. Every follow, launch and assertion after each tap stays exactly as it was.

What the tests should pin down is unchanged: each tap still leads to the same activity (GamingListActivity, TeenagerModeActivity, MyInfoActivity, MyLabelActivity, SpaceActivity, QFWebViewActivity, AccountSettingActivity), and the dialog closes after its right button is tapped. The stricter path adds one thing: when a target is not really tappable, the test now fails at the tap itself instead of passing quietly. To be sure the helper is strict, it is worth one check that it rejects a view that is not shown.